The horizontal scroll view used in our market pages takes sideways flings at full speed, so a fast swipe sends the row racing past a lot of content. We want callers to be able to cap how fast it flings sideways, leaving the default unchanged.

Today ListenerHorizontalScrollView only passes its constructor arguments on to its parent scroll view. It has no say over a fling, so whatever velocity the touch handling computes goes straight to the parent's fling. I want a cap in pixels per second that callers set on the view. A value of zero keeps today's behaviour, so existing screens are untouched unless they opt in. Overriding fling(int) is the narrowest hook: it sees only the horizontal velocity, and I clamp it in both directions to the range from minus the cap to plus the cap before calling super. Negative or zero caps are treated as "no limit".

A test should pin down three things. With no cap set, the velocity passes through unchanged. With a cap, velocities beyond it in either direction are cut to it. Velocities inside the cap are left alone. Whether other screens should set a cap still needs a look.